The account pager adapter extends a base class that is imported as `androidx.fragment.app.p`, and it overrides methods named `a` and `c`. These names are unclear and do not match the public `FragmentPagerAdapter` API. The adapter should extend `FragmentPagerAdapter` directly and override its documented page, title and count methods. That makes it readable, and it keeps it consistent with the other pager adapters.

Right now `AccountPagerAdapter` extends the class imported as `p`. It overrides `a(int)` to build the fragment for a tab, `c(int)` to return the tab title, and the no-argument `c()` to return the tab count. Those three map naturally onto `getItem`, `getPageTitle` and `getCount` of `FragmentPagerAdapter`. The two `c` overloads are especially confusing because one name means two unrelated things. I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the overrides. The bodies stay as they are. `getPageTitle` still indexes `tabTitles` without a range check, and `getCount` still returns `tabTitles.length`. The sibling adapters in `TransactionsActivity` and `ModulePagerAdapter` get the same rename, and the call to `d()` becomes `notifyDataSetChanged()`.

Each `@Override` has to line up with a real method on `FragmentPagerAdapter`. The compiler will flag any mismatch, and the constructor's `super` call probably needs a look as well. A test should check that the count equals the number of tab titles and that each title comes back by position. It should also check that positions 0 and 1 return the expected fragments when the adapter is attached to a `ViewPager`.